Our activities still wrap every findViewById call in an explicit cast to the view type (Toolbar, AdView, RecyclerView and others). The lint and IDE flag these casts as redundant, which adds warning noise and clutter. Please clean them up across the activities, without changing any behaviour.

In this activity's onCreate, the Toolbar, the AdView banner and the RecyclerView lstsiglas are each fetched with an explicit cast on findViewById. Once findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. I drop them and let inference do the work. I leave the surrounding logic alone: the ad request in its try block, the navigation listener, and the filling of siglasFiltradas and todasSiglas. The same pattern shows up in the other activities, including views found on a dialog, as in modalFavoritar. A stray pair of parentheses around an R.string argument to getString is the same kind of noise, so it goes too.

The only risk is that findViewById is not actually generic at the compile SDK level or on a given receiver type. I probably need to check the compileSdkVersion and the dialog's findViewById before removing casts there. Since a wrong type would now show up as a compile failure or the same ClassCastException at runtime, a clean build plus a launch of each screen should confirm nothing changed. No new tests are needed.